The cover image adapter, along with several presenters and gallery adapters, guards its list and its parameters through a helper class named l_2 with one-letter methods a and c. Nobody reading these classes can tell what those calls do without opening the helper, and the same name a is used both for a null check and for an equality test. The checks should go through the standard Kotlin runtime null-check and parameter-check calls instead, so the intent is obvious at each call site. Runtime behaviour must stay the same: nulls still rejected, same parameter names reported.

Today CoverImageAdapter imports l_2 from kotlin.i0.d and calls l_2.a on the coverImages list before every access: in the constructor loop that fills six placeholder slots with ids 0 through 5, in the lookup that scans the first six entries for a matching id, in getTotalProgress, addItem, the move method and removeItem. addItem also calls l_2.c(myDatum, "myData") to reject a null argument. The helper's name and its method names say nothing, and in other classes a takes two arguments and acts as an equality check. That overloading makes the one-argument calls here even harder to read.

The need is readability, not a behaviour change. The single-argument a is a not-null assertion on the list, and c is a parameter null check that carries the parameter name. Those map onto Intrinsics.checkNotNull and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I could drop the list checks entirely, since the field is set up before use, but that would silently change what happens if coverImages is ever null. Keeping one call per existing call keeps each failure point where it is. Writing local null checks by hand would also work, but then the exceptions and messages could drift from what the runtime calls produce. Using the runtime class keeps them consistent with the other presenters and adapters that get the same treatment.

I keep the reported name "myData" exactly as it is, even though the parameter is called myDatum, so any message that names the argument stays unchanged. Nothing else in the adapter moves. The six-slot initialisation stays, and so does the lookup that throws on fewer than six entries. The early return when old and new positions match stays, as does the remove-then-insert order that makes newPosition count in the shortened list. Whether checkParameterIsNotNull is still present, or marked deprecated, in the Kotlin runtime version the project builds against probably needs a look before I rely on it.

The same import swap has to happen in every class that still uses l_2. That covers the presenters taking context, realm, navigator or analyticsManager, and the image and video gallery adapters. In ProfileImageZoomPresenterImpl the two-argument a becomes Intrinsics.areEqual, and it has to keep comparing getItemSelected against false. After the swap, a search for the old import should come up empty before the helper can be considered unused.

A test should pin down that a new adapter reports a total of six, and that the six slots carry ids 0 through 5 in order. Moving slot 2 to the front should make the lookup for id 2 return 0. A move from 1 to 4 should leave the item at index 4. addItem should append after the slots, and removeItem should shift later items down. Passing null to addItem should still throw.